The preview view no longer lines up with the rest of the editing code. The video model, the playback context and the new media helpers use a different set of names for preview setup, attaching the model, loading sources, inserting and removing layers, updating audio, the model's list of visual layers, and the error-code check. Because of this mismatch the view does not build against them. I want the view to use those same names so the package compiles and previews work again. Playback, scene insertion and removal, and error reporting should behave exactly as they do now.

The view currently exposes its package-level hooks under its own names: applyPreviewSettings, setCurrentVirtualVideo, attachTo, applyDataSources, attachVisual, detachVisual and applyAudioObject. Its scene-editing code reads and writes the model's visual layer list through a field called visualMedia. The player error callback checks codes with MediaHelper.isKnownError. Everything around the view now speaks a different vocabulary. VirtualVideo probably calls setupPreview, setVirtualVideo, setPlaybackContext, load, insertDataSource, removeDataSource and updateAudio on it, and it probably keeps its layers in visualSources. I still need to confirm those call sites, but the view is clearly the piece that does not fit.

I could leave the view alone and rename things on the other side, or add thin aliases under the new names. Renaming the other side is wrong because the new helpers and the model already agree with each other, so the view is the odd one out. Aliases would leave two names for every hook, and these methods are package-private or protected anyway, so nothing outside needs the old spellings. The cleanest fix is to rename them in place and leave every body exactly as it is.

Some names stay the same on purpose. The view still forwards to extVideoView.attachVisual and extVideoView.detachVisual, and the new ExtVirtualVideoView keeps exactly those names, with setVirtualVideo on its side too. So only the view's own wrappers become insertDataSource and removeDataSource, not the calls they delegate to. Likewise the audio wrapper becomes updateAudio but still calls playbackView.applyAudioObject, and that call stays as it is. The field rename runs through the whole scene insert and remove path. That covers the sceneCount read, the lookup of the last visual on append, the get at index on insert, the shifting loop, and the add and remove calls. It all has to be done together, or a stray visualMedia reference breaks the build.

The error check is the one spot where a name carries meaning. The callback forwards a code unchanged when the helper accepts it, and otherwise reports -101 with the original code moved into the second argument. With no listener set it returns false. I am switching the predicate to MediaHelper.isExportResult. I need to check that it accepts the same set of codes that isKnownError did. If it does not, which codes get remapped to -101 would quietly change.

The edge cases in the scene path should come through untouched, since only names move. An index at or past the current count still appends. It moves the group to start at the last visual's end and keeps its length. A negative index still fails in get(). On insert, every visual from index onward still shifts later by the group's length and is flagged for update before the group goes in, so the new group itself is not shifted. Removal still pulls later scenes earlier by the group length minus the transition time. load still adds sources under the playback view's monitor, and it still adds them again when called twice.

The first test is that the package compiles with VirtualVideo and the new helpers. Beyond that, I would pin the behavior. Appending after a visual ending at 5000 moves a 1000..3000 group to 5000..7000. Inserting a 2000 ms group at an index shifts the later visuals by 2000 and leaves the group where it was placed. Removing a group with a transition shifts the rest by the length minus the overlap. An unrecognised player error code reaches the listener as -101 with the original code second.